The channel manager spells out the channel-control packet kinds (announce, roster, key rotation, remove) and the member roles (owner, member) as bare string literals in several places, even though the codebase already has shared definitions for them. A typo or a later rename in one spot would silently break dispatch or role checks between peers. Its logging also repeats a fully qualified logger and a hand-typed tag on every call. I want this class to rely on the shared kind and role definitions and to log consistently, with no change to behaviour or to what goes over the wire.

Today `ChannelManager` handles four channel-control packet kinds. It compares and emits them as literal strings: "CHANNEL_ANNOUNCE", "CHANNEL_ROSTER", "CHANNEL_KEY_ROTATION" and "CHANNEL_REMOVE". These appear in `handles`, in the `when` inside the inbound handler, and in every `originator.create` call for announces, rosters, removals and rotations. Roles work the same way. `selfEnroll`, channel creation and `upsertMember` write "MEMBER" or "OWNER" straight into `ChannelMemberEntity`. Logging goes through `android.util.Log` fully qualified, with "ChannelManager" typed out on each call, and two `originator.create` calls spell out `java.util.UUID`.

None of this is a bug yet. The trouble is that the same strings are protocol values that other code also depends on. The routing layer carries `kind`, and the roster encoding carries roles. If someone changes a value in one place and misses another, dispatch in `handles` or the `when` stops matching with no error at all, and the packet is just dropped. The fix is to point every use in this class at the existing `RoutingPacket.KIND_CHANNEL_*` constants and at `RosterEntry.ROLE_OWNER` / `RosterEntry.ROLE_MEMBER`. The class then shares one definition with the encoder and decoder.

I could instead add private constants inside `ChannelManager`, but that would only move the duplication, not remove it. The point is that sender, receiver and roster codec agree by construction. For logging, I import `android.util.Log` and use a `TAG`. I still need to confirm that `TAG` is declared in this class, probably in a companion object, and that its value is "ChannelManager", so existing log filters keep working. The same goes for `UUID`: the short name only compiles if `java.util.UUID` is already imported, so I need to check the import block.

The main thing to get right is that the wire and stored values stay exactly the same. Each constant has to hold the same string as the literal it replaces, otherwise peers on older builds would stop understanding our packets. Existing `ChannelMemberEntity` rows would also stop matching role comparisons. I'll check each of `KIND_CHANNEL_ANNOUNCE`, `KIND_CHANNEL_ROSTER`, `KIND_CHANNEL_KEY_ROTATION`, `KIND_CHANNEL_REMOVE`, `ROLE_OWNER` and `ROLE_MEMBER` against the old literals. The `when` must stay exhaustive over the same four kinds. Because the constants are `const` strings, Kotlin still compiles it as a string match, so behaviour for unknown kinds does not change: they fall through.

Nothing outside this file should need to change, because the constants already exist. I do want to scan the rest of the class for leftover literals, for example in roster handling or announce parsing outside the parts I'm touching, so the cleanup is complete rather than partial. Any other `android.util.Log` calls in the file should move to the short form too, for consistency.

For tests, a unit test can assert that `handles` returns true for each of the four kind constants and false for some other kind. That pins the dispatch set. A second test should check that `upsertMember` with `isOwner` true and false stores the owner and member role values respectively. A round-trip test should build an outbound roster and a remove packet and check their `kind` fields equal the shared constants. If there is a compatibility test, it should fix the literal wire values of those constants so a future rename fails loudly instead of breaking interoperability.